The territory-count loop in GameWorld names the three ownership weights soldiers, builders and warriors. Those names suggest unit types, but the values are per-owner territory weights. This misleads anyone reading the ownership logic. The names should describe what the values are, with behaviour unchanged.

In the loop that updates owner territory counts, I read node.ownership[0..2] into locals called soldiers, builders and warriors. I take the max of the three, and if it exceeds 0.05f, I increment newOwnerCounts at each index whose value equals the max, so ties credit every tied owner. The values are indexed by owner slot, not by unit kind, so the names are wrong and probably left over from some earlier idea. I'm renaming them weight0, weight1 and weight2 so each name matches the index it feeds. I'm keeping the explicit three-way form rather than folding it into a loop over the array, which would touch more logic than a rename should.

The threshold, the tie handling and the comparisons all stay exactly as they are. In the same pass I'm tidying similarly misleading locals in Font. nextX becomes width where it accumulates total width, and nextWidth becomes glyphWidth. Behaviour is unchanged, so any test only needs to confirm that owner counts and text centering match the current output.